The goods-item adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks silently when resources are regenerated and tells a reader nothing about which layout is meant. The adapter should refer to its row layout by name, matching the rest of the UI code.

Right now `InsertMarketGoodsItemAdapter.getView` calls `View.inflate(activity, 2130903198, null)` when no recycled view is passed in. That literal only holds as long as resource numbering stays the same. Any change to layouts can shift it, and the adapter would then quietly inflate the wrong row or crash when it looks up views in the holder. The same literal appears in the sibling adapter inside `InsertProxyGoodsFragment`. Both should resolve to `R.layout.insert_proxy_goods_item`, so I'll use that symbolic reference and import `com.jalvadex.wxd.R`.

I'm not switching to a runtime lookup such as `getIdentifier`. The generated `R` class is checked at compile time and fits how the surrounding code already uses `R.id`. The recycling path with `getTag` and the holder setup stay as they are. A test should inflate a row and confirm that `MarketGoodsViewHolder` finds all the child views it expects.